The target-theme pay-with-plans screen no longer builds against the shared UI component and theme code. That code has renamed several parameters, the extra-colors composition local, a button text style and the top bar entry point, and `PlanModel` is now constructed differently. Until this screen's call sites match, the module does not compile and the light and dark finish-process previews fail. I want the screen to look and behave exactly as before: the same cancel path, the same plan confirmation dialog and the same plan selection parsing. I also want the pay button composable to be reachable from elsewhere in the module.

This screen was written against an older shape of the shared components, and those components have since moved. `TargetCenteredConfirmDialog` is called with `title`, `onConfirm` and `onCancel`. `TargetOptionSelectionComponent` gets `optionsList`, `selectedOption` and `onSelection`. The top bar is `TargetTopBar { cancelProcess() }`. System bar and background colours come from `localExtraColors`. The pay button text uses `bentonBoldButtonTextStyle`. The previews build `PlanModel` with `amountPerPeriod` and `monthlyFrequency`. The points screen, the digital signature screens and the customer plans screen are being moved to the new names in the same pass: `message` with `onPositiveOptionSelected` and `onNegativeOptionSelected`, `LocalExtraColors`, and renamed button and option parameters. This file is the one left behind, so the fix here is to bring its call sites in line.

I could add deprecated aliases with the old parameter names inside the component files. That would just keep two vocabularies alive, and the sibling screens are already moving to the new names. So I update this file directly.

Each mapping has to keep its meaning. In the plans alert, confirming still calls `onPayWithPlansSelected()`, so it goes to the positive option. Cancelling still calls `cancelProcess()`, so it goes to the negative option. In the option selector, the list becomes `options`, the preselected entry built from `model?.monthlyFrequency` becomes `initialOption`, and the callback becomes `onOptionSelected`. Its body stays the same: it splits the option text on a space and parses the first word as the number of months. I swap the button style import for `bentonMediumTargetButtonComponentTextStyle`. That is a different weight, so I need to check visually that the button still reads as intended. The top bar moves to `TargetTopBarLambda { ... }.Content()`. This looks like an object built from the cancel lambda and then rendered, and the comment about the cancel flag still applies because the lambda's body is unchanged.

The previews need more thought. `PlanModel` apparently no longer takes `amountPerPeriod` and now wants a `fee`. I build it with `monthlyFrequency = 3` and `fee = 1` in both the light and dark finish-process previews. Those values only need to compile and render. Once `BigDecimal.valueOf` is gone, the `BigDecimal` import may be unused, so I should check whether anything else in the file still needs it. I also make `showPayButton` internal instead of private so the module can use it outside this file, probably for a test or another screen. That widens its visibility only within the module. Its parameters, `darkTheme`, `selectedPlanValue` and `onPlanSelected`, stay the same.

One edge case is that `initialOption` is built from `model?.monthlyFrequency`. When the model is null, the formatted string carries "null", which matches no option. That behaviour is unchanged, but it is worth confirming that the new component treats an unmatched initial option gracefully. The split-and-`toInt` parsing also assumes the formatted plan string still starts with the number, and that does not depend on this change.

For tests, I want the module to compile and both finish-process previews to render. A UI test should check that choosing an option such as "6 ..." stores 6 in `selectedPlanValue`. It should check that the pay button passes that value to `onPlanSelected`. And it should check that in the plans alert the positive action reaches `onPayWithPlansSelected` while the negative action and the top bar both reach `cancelProcess`. Making `showPayButton` internal lets such a test compose it directly.